The floating debug view crashes or misbehaves because several values come from StringCrypto.decrypt("") and resolve to empty strings. The empty text colour, permission names and window service name should not break it. When nothing usable comes back, sensible defaults should be used so the view still shows, requests permissions and gets its window manager.

Right now SqWindowManagerFloatView passes the result of StringCrypto.decrypt("") straight into Color.parseColor, which probably throws on an empty string. It also hands two such results to PermissionUtils.permission as the permission names, and DragViewLayout uses one as the getSystemService name before casting the result to WindowManager. With an empty input, these calls get nothing meaningful. The parse can fail, the permission request asks for nothing useful, and getSystemService likely returns null, so the cast fails. The root cause is that the callers don't guard against an empty decrypt result.

I prefer adding a per-call fallback with ifEmpty to changing StringCrypto itself, because each call site knows its own sensible default. Those defaults are "white" for the colour, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the permissions, and Context.WINDOW_SERVICE for the window manager. A non-empty decrypted value still takes priority. Other decrypt("") call sites in the project probably need the same treatment and still need a look. A test should check that the view can be built and clicked without an exception when decrypt returns empty.